Several helper callable classes in the home screen package have meaningless names such as AccountPartClickListener2 and InitObserversLambda7/8/9. These names hide what the nav header click handler and the observers do. Rename them to describe their behaviour so HomeFragment reads clearly and is easier to maintain.

HomeFragment wires the nav header root click to AccountPartClickListener2, which calls viewModel.checkProfileAndNavigate(). It wires disconnectEvent to InitObserversLambda8, which stops XrayVpnService and refreshes VPN state. InitObserversLambda7 does the same for SocksVpnService, and InitObserversLambda9 writes the connection time text. Nothing tells a reader any of this at the call site. I am naming each class for its behaviour: NavHeaderClickListener, XrayVpnStopObserver, SocksVpnStopObserver and ConnectionTimeTextObserver.

The fragment only needs its two references updated. The other renamed classes are probably used elsewhere, and I still need to check with a project-wide search that no leftover reference to the old names remains. Behaviour must not change: the same receiver types, invoke bodies and observer registrations stay. A test, if any, should confirm that the nav header click still triggers checkProfileAndNavigate and that disconnectEvent still stops the Xray service.